When a user renames a playlist (歌单), the edit screen opens with an empty field instead of the current name. Tapping the save button in the top-right just closes the screen, and the new name never reaches the caller. The field should start with the existing name, and saving should return the edited name to the screen that opened it.

In EditGedanNameActivity the setup code already has `content` in hand, probably read from the launching intent's "content" extra before the switch. But nothing puts it into nameTv, so the field opens blank. The right-button listener on topTitle only calls finish(), so whatever the user typed is thrown away. I'll set nameTv's text from `content` right after the switch. In onRightBtnClick I'll call setResult(RESULT_OK) with a new Intent carrying the current nameTv text under the same "content" key before finishing. That needs the android.content.Intent import.

Reusing the "content" key keeps input and output symmetric, so callers read back the key they passed in. Callers probably need to start this screen with startActivityForResult and handle the result; that still needs a look.

A Robolectric test should launch the activity with "content"="晨光" and assert the field shows it. It should then change the text, click topTitle's iv_right, and check RESULT_OK plus the new name in the result intent.